The generated model classes, BXEClassLive among them, are still written against the old names in com.obbelix.generic.rpc.common: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The RPC common library we now build against uses RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface for the same roles, so these models no longer fit it.

Every model class should be brought in line with the library's current names. Callers that pass models, observers or RPC objects should then type them with the library's names. Behaviour should stay the same: same reading, writing, caching, merging and observer notification.

BXEClassLive currently implements ConvertibleModel and RpcObject, and those names run through its public surface. The constructors and the createFrom overloads take a ConvertibleModel. Every static fieldFrom helper, such as btnJumpUrlFrom, canceledFrom and titleFrom, takes an RpcObject and reads its _getRpcJSONObject(). The mObserver field and _setObjectObserver are typed ChangeObserver. Each getXxxObj reader decodes through JsonConverter2.jsonObjectToObject, and so do the number and string fallbacks. _setField encodes through JsonConverter2.objectToJSONObject. convertFrom branches on instanceof ConvertibleModel and casts _getAsObject to JSONObject. convertFromSuper, convertTo and merge are @Override methods whose parameter is ConvertibleModel.

The need is simply that the library we build against uses RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface for these four roles. The roles line up one to one. BaseInterface is the model contract with _getAsObject, convertTo and merge. RpcConvertInterface exposes _getRpcJSONObject. RpcObjectObserver is the change listener. ConvertUtils holds the static jsonObjectToObject and objectToJSONObject with the same argument lists we already pass. Nothing in the model logic has to change, only the type and class references.

One option is to keep the old names as thin subtypes or wrappers of the new ones. I don't want that. The @Override methods have to match the interface signatures exactly, so convertTo(ConvertibleModel) would no longer override anything. A parallel overload would only give us two vocabularies to keep in sync. Renaming in place keeps each model a direct implementer of the library contract. It also lets any BaseInterface from the library flow into our constructors and createFrom without casts.

Edge cases stay where they are, and I'm keeping it that way. A null passed to a fieldFrom helper still reads like an object that lacks the field. A value the converter cannot handle is still printed and read as null, so a bad value still looks the same as an absent one. A JSONException in _setField still returns false without notifying the observer. The convertFrom branch for another model still shares one JSONObject unless clone is set, and it still depends on _getAsObject returning a JSONObject. The overload set of createFrom and the constructors has the same shape, so call-site resolution should not shift. The Javadoc and inline comments that mention RpcObject or JsonConverter2 should name the new types, or they will mislead the next reader.

This is not a one-file job. BXLevelUpMustReadCertDetail, BXAskQuestion, BXVideoLiveCourseInfo and the other model classes carry the same imports and signatures and need the same rename. Any app code that declares variables, fields or observer implementations with the old names will probably need updating too. A repo-wide search for the four old identifiers, including comments, is the way to be sure nothing is left behind.

For tests, compiling against the library is the first gate. Beyond that, I want a round trip through convertFrom and _getAsObject to give back the same field values. Building a BXEClassLive from another BaseInterface without clone should share the JSONObject, so a write through one is visible through the other. Each fieldFrom helper should return its default or null for a null RpcConvertInterface. A setter should notify a registered RpcObjectObserver. merge and convertTo should still copy fields between two models.